In the orientation handling, `updateOrientation` names its incoming argument `rotationMatrix`, but what it actually receives is a rotation vector. The real 3×3 matrix it builds from it is called `rotationMatrix9`. This makes the code misleading to read. The names should match what each value actually holds, with no change in behaviour.

Right now `updateOrientation` takes a FloatArray parameter called `rotationMatrix`. It passes that array as the source to `SensorManager.getRotationMatrixFromVector`, which fills a 9-element array named `rotationMatrix9`. That array then goes into `remapCoordinateSystem` with AXIS_X and AXIS_Y, and then to `getOrientation`. So the parameter is really a rotation vector, and the local array is the matrix. The names suggest the opposite, and anyone changing the sensor code could easily mix up the two arrays.

I'll rename the parameter to `rotationVector` and the local array to `rotationMatrix`, so each name states its contents. The remap axes, the array sizes and the call order stay exactly the same. I'm not adding a new helper, because this is only a naming cleanup, like the other renames in this batch. Since the parameter is private, callers pass it by position and don't need to change. There's no behaviour to test beyond a build and a quick check that orientation updates still arrive.